MessageDao's signatures are looser than the schema and callers need. getAll hands back a Flow of a nullable list of nullable entries. updateState, updateNotSentMessages and updateButton accept nulls for values the queries always need. The DAO is also internal, which blocks the repository from exposing it. The DAO should be public with non-null types, so callers stop null-checking and no null reaches these queries.

Right now getAll returns Flow<List<MessageWithAttachments?>?>, yet MessageRepository.getMessages is declared to return Flow<List<MessageWithAttachments>>. That type gap is the real problem. A Room query over a table gives back a list, possibly empty, and never a null one, so the non-null element and list types are the honest ones. For updateState, updateNotSentMessages and updateButton, the nullable parameters feed WHERE clauses and a NOT NULL state column. A null there would probably match nothing, or fail, so I want the compiler to stop it at the call site. The doc comment already says an empty ids list matches no rows, and that stays the way to ask for nothing. I am dropping internal from MessageDao because MessageRepository is public and is about to expose messageDao as an internal property. Keeping the interface visible avoids fighting the generated ChatDatabase_Impl and the module boundary.

Callers that used to pass possibly-null values will now fail to compile. The new updateState in the repository passes state.state.name and a non-null id, so it fits. Other call sites of updateButton and updateNotSentMessages, and any null-safe handling of getAll results, still need a look. A test should insert messages, confirm getAll emits a non-null list, and confirm that updateNotSentMessages with an empty list changes no timestamps.